The offers search result screen logs a show event every time it starts, for example when the user returns from coupon details, but logs a hide event only once, when it is destroyed. Analytics ends up with more shows than hides. Show and hide should pair up each time the screen becomes visible and then leaves view.

Right now `TelmedexOffersSearchResultPresenter` logs the screen-show event in a handler bound to `Lifecycle.Event.ON_START`. It logs the hide event through `analytics.logScreenHideEvent` in `onDestroy`, which is bound to `ON_DESTROY`. The doc comment already admits that the counts can differ. When the user opens coupon details via `router.nextScreen` and comes back, the screen stops and starts again. That logs a second show with no hide in between, so the screen's visible sessions in analytics are wrong.

The fix is to move the hide logging to `ON_STOP`, the counterpart of `ON_START`. Each start is then matched by exactly one stop. I'm renaming the handler to `onStop` to match and rewriting the comment to say the hide fires on each `ON_STOP`. Moving the show event to `ON_CREATE` instead would undercount returns from details, so pairing start with stop is the right fix. A test should drive the lifecycle through start, stop, start, stop and check for two show and two hide events in order. It should also confirm that destroying after a stop logs no extra hide.